On the monitoring screen, when loading or displaying the user's monitoring stock list fails, the error is silently swallowed. The pull-to-refresh spinner and the loading dialog can then stay on screen indefinitely, and nothing is logged to help diagnose the failure. A failure should end the loading state and leave a trace in the log.

Two listeners in MyMonitoringFragment wrap their work in try/catch with empty catch blocks. The first parses the monitoring list, calls MarketData.updateMonintoringStockList, and hands off to DataManager.readyStockList. The second displays the result and, on success, dismisses the dialog and nulls it. If anything throws before that cleanup, refreshLayout keeps spinning and the dialog stays visible, with no log of what went wrong. I want each catch to log through Log.e with the exception, under distinct messages for loading versus showing, and then stop the loading UI.

Since both paths need the same cleanup, a small private helper is cleaner than duplicating it. It calls refreshLayout.setRefreshing(false), dismisses the dialog only when it is non-null and showing, and always sets dialog to null. That covers a dialog already dismissed or never created. I should still check that Log is imported. A test should force an exception in each listener and confirm that refreshing stops and the dialog is dismissed and cleared.